The store follow presenter and its follow/unfollow callbacks refer to the store detail screen through a field named `view5`. The callbacks also use a snackbar method called `showSnackbar2`. Both names say nothing about what they mean. That makes this code harder to read and maintain. Rename them to descriptive names, and make sure the follow and unfollow behaviour stays exactly the same.

The presenter keeps the `StoreDetailFragment` in a package-visible field called `view5`. It uses that field in `showStoreDetail`, in the `isViewReady` guard of `toggleFollow`, and for the top loader in `loadProducts`. `FollowStoreCallback` and `UnFollowStoreCallback` reach into `presenter.view5` directly. They use it for `isAdded`, contexts, strings, state setters and `showSnackbar2`. The number suffix is unclear and hides the fact that this is just the fragment. I'm renaming the field to `fragment`, which matches the constructor parameter, and updating every access in both callbacks. The comments that mention `view5.isAdded()` change with it.

While I'm in the callbacks, `showSnackbar2` becomes `showTintedSnackbar`. That means the method itself has to be renamed on the fragment too, probably along with any other callers, and that still needs a check across the project. The local `errorMessage` holds a `BaseResponse`, not a message, so it becomes `errorResponse`. I'm leaving the logic alone. The `isAdded` guards, setting `store.setFollowing` only on success, and re-reading credentials in `toggleFollow` all stay as they are. The build should pass, and existing follow/unfollow tests should still pin down the state flips and error dialogs unchanged.